The result-trends API mapper is internal to its module, so code elsewhere, such as other modules or their tests, cannot build or reuse it. Its output also still uses the old domain names (text, latestTrendResultData, trendResults, and older field names inside the latest result), while the domain model is moving to shorter names. The mapper should be usable outside its module and should fill the domain model under its current property names. Mapping behaviour must stay exactly the same.

Today ResultTrendsApiMapper is marked internal. Its toDomain builds a ResultTrends from the response. It copies type and text, and builds a LatestTrendResultData from latest_result, mapping body_assessment_id, type_of_result, result, lab_test_name and test_component_description to bodyAssessmentId, typeOfResult, result, labTestName and testComponentDescription. It maps each trends entry to TrendResults. Because it passes named arguments, every renamed property on ResultTrends and LatestTrendResultData breaks this call. The new names are info, latestResult and trends, and inside the latest result they are assessmentId, resultType, value, testName and testComponentDesc. The sibling mappers are being renamed the same way: CovidVaccineDetails uses vaccineType, covidVaccineDetails and fileName, and VaccinationPackage uses eligible, isSelected, isEnabled and isBooked.

I keep the fix to the argument names and leave the source fields as they are. The API field names do not change. Only the domain side does. Dropping internal, rather than adding a factory or a wrapper, matches what I am doing to the other mappers. That keeps every ApiMapper implementation visible in the same way. The type is still read from apiEntity.type. id, units, ranges, normalRange, testComponentName, displayDate and date keep their names. Nothing changes in the TrendResults mapping beyond the list name. latest_result and trends are still read without null checks, so the documented requirement that both be present stays true.

Every caller that reads the old ResultTrends and LatestTrendResultData names still needs a look and must move to the new ones. A test should build a full response, run toDomain, and check that each source field lands in its renamed property. value should come from result, assessmentId from body_assessment_id, testName from lab_test_name, and the trends list should keep its order.